In the search results list, song thumbnails sometimes show the wrong picture. If you scroll quickly while images are still downloading, a row can end up with the artwork of a song that was in that row slot earlier, or it can flicker between images. This happens because recycled rows get a late download result. Each row should only ever show the image that belongs to the song it currently displays. An image that arrives late should be dropped rather than shown. The other song lists have the same problem and should behave the same way.

Right now getView starts a DownloadAsyncTask with the row's ViewHolder and the Cancion. In doInBackground the task reads viewHolder.imageUrl, decodes the stream straight into viewHolder.bitmap, and writes the image to the cache through SaveImg.SaveImgCache. onPostExecute then puts result.bitmap into the imageView, or falls back to R.drawable.nodata when the bitmap is null. The ViewHolder belongs to a recycled row view, not to a song. While the task is running, the ListView can rebind that row to another song, which changes holder.imageUrl. So the task may download a different address than the one it was started for, and it puts its result into whichever song the row shows at the end. Two tasks on the same holder also overwrite each other's viewHolder.bitmap.

My fix is to capture the address when the task starts. I pass holder.imageUrl as a third parameter and keep it in a field of the task. The decoded image goes into the task's own bitmap field instead of the shared holder. In onPostExecute, which runs on the UI thread, I compare that captured address with result.imageUrl. If they differ, the row has moved on and I return without touching it. Only when they match do I copy the bitmap into result.bitmap and show it or the placeholder. I could instead cancel the old task when a row is rebound, but the adapter doesn't keep any handle to running tasks. Cancelling also wouldn't stop the network read already in progress. A check against the row's current address is cheap and handles tasks finishing in any order.

A stale task still saves its image to the cache under its own Cancion, which is correct and useful. Only the display step is skipped. One edge case remains: if the same song comes back to a row before its old task finishes, the addresses match and the image is shown, which is also correct. In the catch block the bitmap is set to null, so a failed download on a current row still shows the placeholder. The error log now reports the captured address rather than the row's changing one. While I'm here, I keep a reference to the stream from openStream and close it after decoding. Before, it was left open. The close doesn't run if decodeStream or the read throws, but that's no worse than now.

The same task pattern appears in CancionesReproductorAdapter, CancionesFavoritosAdapter and CancionesDescargadasAdapter, so each one needs the same third argument, fields and check. Every call site, both the executeOnExecutor branch and the plain execute branch, must pass holder.imageUrl. Otherwise params[2] would be out of bounds. The class comment describing the parameter order should be updated too.

A test should start a task for one address, then rebind the holder to a different imageUrl before onPostExecute runs. It should then assert that the imageView and holder.bitmap are left alone. It should also check that a matching address still sets the bitmap, or the nodata placeholder when decoding returns null.